When the phone is rotated while the Viu premium subscription screen is open, the system rebuilds the fragment through its no-argument path. The content partner that fills duration and expiry on the second page is then lost, so that page comes back empty or wrong. The partner should survive recreation so the pages look the same after turning the device.

Right now `createInstance` builds a `ViuFragment` and hands it the partner only through `setContentPartner`. The Javadoc already says the partner must be set before `onCreateView`, because that is where the pages are built. That holds for a fragment I create myself. It fails when the framework recreates the fragment after a configuration change, because it uses the empty constructor and restores the arguments bundle and saved state, not plain fields. A plain field like `mContentPartner` is null at that point, so `createPage2` has nothing to read duration and expiry from.

The standard fix is to put the partner into the arguments as well. `ContentPartner` is probably not `Parcelable` or `Serializable`, so I'll serialize it to JSON with Gson under `DlifeViuActivity.EXTRA_CONTENT_PARTNER`. The activity probably already passes the partner through an intent under that key, which makes reusing it consistent. I still need to check that Gson round-trips every field `ContentPartner` uses. I'm keeping the setter for existing callers. In `onCreateView` I fall back to the arguments only when the field is null and arguments exist, so an explicitly set partner still wins. A null partner serializes to "null" and deserializes back to null, which matches today's behavior. A test should recreate the fragment and check that page 2 shows the same duration and expiry.